On the adviser's home screen, a pull-down refresh or coming back after a payment clears the feeds it holds, but the list keeps showing the old rows until the new reply arrives. For that moment the screen and its data disagree. The rows should vanish at once and then refill. Separately, when a poll for new feeds answers with the oldest feed first, the "newest seen" time is set to that oldest feed. Later polls then bring back feeds already shown. The mark should always move to the newest feed received. The same should hold on the home and followed-feed pages.

In HighterUpHome, both the header refresh handler and the resume path guarded by PayfinshActivity.isPay call datelist.clear() and go straight to requestGet for LECTURER_FEEDS. Nothing tells gaoshouAdapter that its data changed, so the ListView keeps its laid-out children until the reply's notify arrives. The fix is to call gaoshouAdapter.notifyDataSetChanged() right after each clear. I don't want to wait for the reply to repaint, because the gap is exactly what the user sees as stale rows. The time update compares tempTime with NEW_TIME but then assigns ll.get(0).getPublished_at(). That only works if index 0 is the newest. tempTime appears to be worked out just before from the ends of the list, probably picking the later one. Assigning tempTime itself keeps the value that was compared, whatever the order. HomeFragment and FollowFragment have the same pattern with lecturerList.get(0) and getLecturer_feeds().get(0), so they get the same one-line change.

The test has to catch a ListView that has not been told of a change. Asking the adapter for its count would not do that. So I'll add a frame helper that measures and lays out the list's parent and counts the list's children minus its headers. The ListView only rebuilds its rows when it was notified, so zero rows right after refresh proves the notify happened.

The test logs in, opens adviser 2 and triggers onHeaderRefresh. It expects zero rows, then waits for 4. It sets isPay and runs pause/resume, expecting the same again. Then it publishes two feeds on the stub server and builds a poll reply whose lecturer_feeds are reversed to oldest first, using the oldestFirst helper that also returns the newest time. It sends that reply through the "highterHome" broadcast as "news". It waits for 6 rows and asserts that NEW_TIME equals the newest time. The published feeds are withdrawn in a finally block so other tests are not affected.